The product model class is still called `Product2`, which reads as a leftover versioned name. It shows up throughout the application class, controllers, dialogs, the restore callbacks and the tests. The class should just be called `Product`, and every reference across the codebase should use that name, so the code is easier to read and new code stops spreading the odd suffix.

`LaunchApplication` imports `com.belvimex.elt.oldae.Product2`. It stores the current product in a static `product` field and exposes it through `getProduct()`. `switchProduct` and `switchProductAndSave` also take a `Product2` parameter. This is a pure rename: behaviour stays the same. In this file, the import, the field type, the return type of `getProduct` and the two parameter types all change to `Product`. The lazy load through `loadSavedState` and the save logic keep their bodies.

The class declaration itself has to be renamed in the same step, along with every caller, or the build breaks. That includes `IvsIdSetting.getIvsId`, the `RestoreResultListener` interface and its `RestoreResultCallback` implementation (the `HashMap` key type), `DictionaryController`, `SyncStartupController`, `GroupExpansion`, `DialogHelper`'s picker and varargs purchase dialog, and the Robolectric tests. A plain search for `Product2` should catch these. I'll leave `PurchaseStatus2` alone for now, since renaming it is a separate matter. There is no new behaviour to test. The existing tests, such as `BuyTest`, `SerialTest` and `TrialTest`, only need to compile and pass unchanged apart from the type name.